The web view client that serves several kinds of host no longer compiles in the mode where it is attached to the base web view activity. That activity now takes two type parameters, but every place in this client that casts its target to the activity still names the bare class, and Kotlin rejects a raw generic type. The activity path covers URL overriding, page start and finish, SSL errors and render-process loss. The client should build again and keep behaving exactly as before for the activity host, whatever type arguments a concrete subclass of the activity uses.

In mode 0, MultiTargetWebViewClient casts its `target` to BaseWebViewActivity in shouldOverrideUrlLoading (both the String and the WebResourceRequest overloads), onPageStarted, onPageFinished, onReceivedSslError, and the render-process handler behind the SDK_INT check against O. Each cast names the class with no type arguments. Now that BaseWebViewActivity is generic in two parameters, those casts are raw-type references, which Kotlin refuses to compile.

The client only uses the activity as a host. It calls handleUrlLoading, runOnUiThread, the debouncer, `webView`, and passes it to AlertDialog.Builder. Nothing here reads or writes a value of either type parameter, so it has no reason to know the concrete arguments. Star projection, `BaseWebViewActivity<*, *>`, says that. The other option the code suggests is to make the client itself generic, or to give it real type arguments. That would push type parameters into every construction site and into WebViewTaskRunnable and PageFinishedRunnable for no benefit, because `target` comes in untyped and still has to be cast. Casting to a concrete parameterization would also be an unchecked cast that could mislead. Star projection keeps the cast checked, since it is the same erased class check as before, and it keeps runtime behavior identical.

The same rewrite is needed everywhere the activity is named without arguments: BaseJsInterface's `activity` property, ChatWebJsInterface's constructor parameter and `webActivity` field, and the casts in MultiModeWebChromeClient for onPageReady and onJsMessage. I still need to check whether any call into the activity passes a value typed by one of its parameters. Through a star projection such a parameter becomes Nothing, and that call would stop compiling. The members used here look parameter-free, but I should confirm that for handleUrlLoading and the runnables' constructors, which probably expect the activity type too.

Behavior should not change, so the main test is that the project compiles. Beyond that, a mode-0 check is worth having: with an activity subclass as target, shouldOverrideUrlLoading should still delegate to handleUrlLoading, and onPageFinished should still debounce through the activity.